LedgerTextField in LedgerUiHelpers takes its visual transformation through a short alias namespace, S0.VisualTransformation, rather than the real Compose text-input type. Callers such as the auth code are moving to androidx.compose.ui.text.input.VisualTransformation, TransformedText and AnnotatedString. Once they do, their transformations no longer match the helper's parameter. The helper should accept the standard Compose VisualTransformation and default to its None value, so password-style fields keep working with the shared text field.

Right now LedgerTextField declares its visualTransformation parameter and the local resolvedTransformation as S0.VisualTransformation. When the transformation default bit is set, it falls back to S0.VisualTransformation.None. The auth code is switching its imports to androidx.compose.ui.text.input.VisualTransformation and TransformedText, and to androidx.compose.ui.text.AnnotatedString. Any transformation it builds will then be the androidx type, which no longer lines up with the S0 parameter. Keeping S0 here would mean adapting at each call site. Updating the signature, the local variable and the None default to the fully qualified androidx type keeps one type from end to end.

I'm using the fully qualified name inline instead of adding an import. That keeps the edit narrow and avoids touching the import block of a large file that still uses other short namespaces like M0.I_2 and R4.e_2, which I'm leaving alone. The default-mask logic and the changed/dirty bit handling stay the same; only the type changes. Other callers of LedgerTextField, and anything else still using S0.VisualTransformation, need a look so nothing is left passing the old type. A test should pin down two cases: a password field from the auth screen gets its masking transformation applied, and when no transformation is given the field falls back to VisualTransformation.None and shows plain text.